On version 4.6 and later, a navigation mute request with muteType -1 is still sent on as a model instead of being answered locally. Older versions reject it locally with failure 10001 and never call native. The invalid request should get that same local rejection on every version, so callers see consistent behaviour.

In NaviMuteAction.execute, the branch on VersionChecker.isAtLeast46() decides everything. On 4.6 and later it always builds the model, mapping muteType and muteStatus to an operaType, even when muteType is -1. The comment says only older versions answer -1 locally with failure 10001 and skip native. So an invalid muteType reaches native on newer versions, and the two paths disagree about the same bad input.

I am adding muteType != -1 to the version condition. That way -1 falls through to whatever the else path already does for older versions, and I avoid adding a second rejection path. I still need to check that the else path really returns 10001 for -1 on any version, and that it handles other values the way it did before. The comment gets updated to match. A test should check that on 4.6 and later, muteType -1 yields failure 10001 with no native call, while muteType 0 still builds the model.